Every database connection in the server and its tools signs on as "sa" with no password, and that account is written directly into dozens of connection calls. Some pass null for the password and others pass an empty string. A site that runs SQL Server with a different account, or with a password on sa, cannot use the software without a rebuild. The account and password should be settable when the program starts, through wsdb.user and wsdb.password. Without those settings, behaviour should stay as it is today: sa with an empty password.

Today each place that opens a JDBC connection calls DriverManager.getConnection with the literal "sa" and either null or "". In this class that happens in init for connFront, in the reopen before the adjExceptions query, in initiatateModemEcouteur, in initLatestEmailDatesAndMailServerName and in updateLatestEmailDate. The same pattern repeats in the warning-log thread, the call pricing code, the node organization's openConnection, backup and background COORD load, the installation upgrade step, the COORD conversion UI, and a handful of test and fix-up tools. There is no single place where the credentials come from, so changing them means editing every call site.

I want one source of truth. The simplest is a pair of public static final Strings on WSMainServerProgram, DATABASE_USER and DATABASE_PASSWORD, read once from System.getProperty with defaults "sa" and "". This class is already where shared server constants live, such as the SQL file paths next to it. Every other caller can reach it by a static reference without needing a server instance, which matters for the standalone tools that have no mainServerProgram. I could have added instance getters, or read the credentials alongside getOdbcName or the "Database Parameters" tree that openConnection already consults. But that would leave the tools and the static paths without access, and it would tie the credentials to configuration files I would have to extend. A system property covers all of them uniformly.

One subtle point is the null-versus-empty mix. Callers that passed null now pass "" by default. The JDBC-ODBC bridge probably treats both as an empty password, but I should confirm that against the drivers in use, including the JSQLConnect test whose URL also embeds user=sa. With an override, that URL could disagree with the user passed as an argument. It is a throwaway test, but it is worth a look. Because the values are static finals, a property set after WSMainServerProgram is first loaded has no effect. The settings have to be given on the command line with -D, and I will say so in the javadoc.

Beyond this file, every other call site needs switching to the constants, and the files that lack it need an import of WS.Server.WSMainServerProgram. That includes Test, TrunkUsageTester, FixAreaCode636, WSCoordConversionUI and the default-package TestingJSQLConnect. Importing a named-package class from the default package is fine. I should grep the whole project for remaining "sa" literals in getConnection calls so none are missed.

A test should pin down three things. With no properties set, DATABASE_USER is "sa" and DATABASE_PASSWORD is "". With -Dwsdb.user and -Dwsdb.password given at launch, both constants carry those values. Because they are class-load constants, this needs a fresh JVM per case. A grep-style check that no getConnection call still passes a literal "sa" would guard against regressions.